The mine tab's pager (followed videos, watch history, likes) is keyed by an old tab type that its other code no longer uses. Its view model should take the mine tab's current page enum and expose its per-page flow under the name callers now use, so the screen builds and pages stay cached.

TabStateViewModel keeps a LinkedHashMap, tabCache, that holds one flow per tab. That way each tab builds its pager once for each view model, and later calls get back the same object. Today the lookup method is getTabFlow and takes a MineTab. The page enum the rest of the code now uses is ThemeOption. Its doc says pagingFlow picks each page's list by ordinal, and the pager's page count comes from ThemeOption.entries. So the view model has to accept ThemeOption and be callable as pagingFlow. If it is not, the callers and the cache key disagree.

I keep the body as it is. That means the null check on the argument, still labelled "mineTab", and the get-or-build against tabCache. I only change the parameter type and the method name, and I fix the cache comment so it names ThemeOption. Keeping the parameter name mineTab also keeps that check's message the same. Callers that still use getTabFlow probably need a look. A test should pin down two things. First, two calls to pagingFlow with the same ThemeOption return the identical flow. Second, different options get distinct entries.